The exam theme page has fallen out of step with the grading model it works with. The grading schema now holds its grade levels as one key type and resolves rounding methods from stored integers through one lookup. This page still names the older grade entry type and the older id-based lookup. As a result it does not fit the current schema fields and no longer builds. The page needs to use the same grade key type and rounding lookup as the rest of the grading code. All behaviour should stay as it is: the empty default schema, the AA clause settings, limit checking and relabelling.

Today this page works with grade levels as `GradeEntry` objects everywhere. That covers the static `EMPTY_GRADING` schema, which gets a single key at 100 labelled from the `klausgrading.xx.emptygrading.text` message. It covers the limit-checking code, which builds the `ml`, `keys` and `brk` lists from `schema.keys` and assigns `schema.selectedKey`. It also covers the relabelling code, which pulls `oldGrades` from `exam.getGradeEntry(i)`. When the AA clause panel is loaded, the stored `exam.aaclause.roundmethod` integer is turned into a combo selection through `GradingType.fromId`.

The grading schema class now declares `selectedKey` as a `GradeKey` and documents its levels as `GradeKey`. The combo listener already iterates `newSchema.keys` as `List<GradeKey>` and uses `GradingType` in place of the old rounding type. So this page is the odd one out. Assigning a `GradeEntry` to `schema.selectedKey`, or passing one to `addKey` and `removeKey`, cannot match the schema any more. The rounding lookup also has to follow `GradingType`'s `fromValue` naming. The fix is a type rename through this file plus switching to `fromValue`. I am not wrapping or converting between the two types, because the schema and the other callers have already moved to `GradeKey` entirely. A bridge would only keep a dead type alive.

`schema.keys` is a raw `List` in the schema class. Assigning it to `List<GradeKey> keys` is an unchecked conversion, as it already was with the old element type. It compiles with a warning and behaves the same as long as everything put into the list is a `GradeKey`. The combo listener uses an explicit cast for the same reason. I leave the loop logic untouched. The flagged branch treats key points as absolute and drops keys above `maxPoints + 1`. The percentage branch walks from `max1` down to 0 computing lower bounds. The `exceptional` flag still marks a dropped key as already reported, so each key is listed once in the dialog. The `selectedIndex > 0 && selectedIndex < keys.size()` guard also stays exactly as it is.

In the relabelling code, surplus entries are still taken from the front of `oldGrades` and passed to `exam.removeGradeEntry`. Labels are still compared with `Messages.equalsCollated` before `setLabel` is called. Those exam methods keep their names, but their signatures now have to return and accept `GradeKey`. I still need to check that they do, or this file will fail to compile on `oldGrades.add(exam.getGradeEntry(i))`.

Beyond this file, every other user of `GradeEntry`, `RoundingMethod` and `GradingType.fromId` probably needs the same treatment. That includes the application class, which is already moving to the renamed catalog and answer sheet types. I should search the project for leftovers. `fromValue` has to accept the same integers that `fromId` did, so stored `exam.aaclause.roundmethod` properties still select the right combo entry. That is worth confirming against `GradingType`.

Tests should pin down the following. The empty grading schema has exactly one key, at 100, with the expected label. Loading an evaluation with a stored round method selects the matching `GradingType` in the AA clause combo. For a flagged schema, keys above `maxPoints + 1` are removed and reported once. For a percentage schema the boundaries are computed as before; the worked example in the comment, with 40 points and keys at 50, 75 and 100 percent, should yield `[20, 30, 40]`. Reducing the number of grade values removes the surplus entries from the exam starting at the front.